Error reporting is inconsistent across screens: each one passes a different accessor to UiExceptionHandler, such as getMessageKey, getErrorKey, getCode or getDetail. The Active Directory registration retry also compares against the last error code, which is the wrong signal. Errors should be reported uniformly by error code, and a retry should happen only when the server's API version has changed.

In the Active Directory registration error callback, a retry happens when canRetry is true, the error is an AuthenticationException whose response error is "invalid_input", and AppSettings' last error code differs from the exception's error code. Otherwise it calls UiExceptionHandler.showErrorMessage with error.getMessageKey(). The retry passes canRetry as false, so at most two attempts run. Keying the retry on an error-code comparison is fragile. What actually justifies a second attempt is that the stored API version no longer matches the version the request was sent with. So I compare AppSettings.getApiVersion() with the exception's getApiVersion(). I read the response through getErrorResponse(), and I pass getErrorCode() to the handler so it uses the same argument as every other screen.

I keep canRetry false on the retry so the attempt bound still holds. The other callers (RegistrationActivity, SAMLActivity, SamlAuthDialog, RegistrationSelectProviderActivity, FileBrowserUtils) all switch to getErrorCode(). SamlAuthDialog also switches to buildSamlRedirectUrl. A test should pin down three cases: a retry happens only on "invalid_input" with a differing API version, no retry happens when the versions match, and the fallback message is looked up by error code.